The settings and project handling underneath the debugger toolbar is being reworked. Settings now persist per project and are read back after a restart. The builder, the console and the class-data importer are also being cleaned up. The toolbar still calls the old helper, builder, console and class-data methods, so it falls out of step with the rest of the application. The toolbar has to keep working exactly as before on the new interfaces: build-before-run, run and debug, the breakpoint toggle icons, copying the console, searching the console, and opening a run configuration dialog. The compile-failure message should appear on its own line.

Today the toolbar does its build-before-run step through the builder's build method, passing CoreUtils.helper.getProject(). It then asks hasErrors() and, on failure, appends "ERROR: Compilation failed" with appendText and calls finishRun. The same block appears twice, once in the plain run path and once in the debug path that does not create a BreakpointSession. Icons are loaded by appending getIconExtension() to a resource name in three places: the breakpoints-off image, the breakpoints-on image and the shared createButton helper. Copy reads the console through getText. Enter in the search field calls search. The new-configuration dialog is filled from ClassData's getClassName and getPackageName, and the edit dialog gets getProject() as one of its arguments.

The cause is outside this class. CoreUtils.helper is becoming a settings store that CoreUtils.init creates and loads at startup. It exposes project data such as the compiler version, the source and classes directories and the icon suffix, and no longer hands out a project object. The builder now compiles against a compiler version. The console separates line output and match highlighting from raw text access. ClassData names its accessors differently. The toolbar just has to follow. I want to keep its control flow identical and not reshape anything while I'm here.

An obvious shortcut would be to keep getProject() on the store as a thin adapter and leave the toolbar alone. I'd rather not. It would keep a second way of reaching project state alive, while the store is meant to hold that state directly. So I switch both compile sites to compile(CoreUtils.helper.getCompilerVersion()), and the edit dialog gets the compiler version too. That means the dialog's show signature must accept that type in that position, and I still need to check that the dialog uses it the way it used the project.

The error check changes from hasErrors to takeErrorFlag. Going by the name, this probably reads and clears the flag. If so, a failed build no longer leaves a stale error behind for the next run, which is what I want, because each run checks the flag exactly once right after compiling. I need to confirm that nothing else reads the flag in between. The failure message moves to appendLine, so it probably ends with a line break and no longer runs into whatever the console prints next. Everything that follows the message stays as it is: finishRun, and the early return, which matters because resetAfterStop never runs when no runner exists.

The class-data change needs care. The dialog's third argument used to be a package name and will now be getFullName(), presumably the qualified class name. I have to look at what the dialog does with that parameter and decide whether it now gets the fully qualified name or should be given only the package part. Otherwise the generated command or path could come out wrong. Icons only need the renamed suffix getter. The three call sites build names the same way, so they should resolve to the same resource files as before, assuming the suffix value itself is unchanged. Callers of other renamed methods, such as the file context menu, are being updated alongside.

For tests, the settings store test already covers the store surviving a restart. It checks that projects are listed again, source and classes directories come back, and the default compiler version is restored. On the toolbar side I'd check three things. When build-before-run is on and the compile fails, exactly one error line appears and finishRun is called. A second run after a fixed build does not report a failure left over from before. And the edit dialog receives the current compiler version.